The dialogs, pages and model classes are full of explicit downcasts on values taken from selected catalog items, model owners and catalog lookups. A wrong type only fails at runtime with a ClassCastException. The types should be declared so the compiler checks them and the casts disappear.

In this dialog, the selection listeners for the deduction type and the supplier identification type take the selected catalog item and cast `getValor()` to String. Only then do they pass it to `setTipoDeduccion` and `setTipoIdentificacion`. The null check on the selected item stays as it is, so a cleared selection still leaves the previous code and description in place. The casts exist only because the item's value is probably declared too loosely. The same pattern appears for `getPropietario()` on successor models and for the maps that catalog lookups return.

I want to fix this at the type level, so that the item carries its value type. Suppressing warnings or adding instanceof checks at each call site would only hide the problem. Once the item type is declared, the two casts here are redundant and can go. The other call sites that do the same thing need the same cleanup. The main thing to check is that everything still compiles with no unchecked warnings. A test should confirm that choosing an item still stores both its code and its name, and that a null selection changes nothing.